Several custom views, including the waybill checkbox row, look up their layouts, view ids, styleable attributes and colors through an AppResources.ResourceIds holder. Another view imports nested classes from a separate resources.R package. The result is two indirect ways of reaching resources, neither of which is the app's own generated R class. I want these views to reference resources through com.talritix.assistant.R directly. Resource lookups would then be uniform across the view code and easier to follow, and the views would stop depending on a wrapper layer. Runtime behaviour must not change.

Right now WaybillCheckboxView reads its attributes with obtainStyledAttributes using AppResources.ResourceIds.Styleable.WAYBILL_CHECKBOX_VIEW, plus the TITLE and CHECKED indices. It inflates AppResources.ResourceIds.Layout.WAYBILL_CHECKBOX_VIEW, finds TITLE_VIEW and CHECKBOX through the same holder, and picks the title color from AppResources.ResourceIds.Color2 in setEnabledState. The CreateOrderTextText and CreateOrderTextEdit rows go through the holder too, both in their ButterKnife @BindView ids and in their CreateOrderItem styleables. CreateWaybillItemViewForPad instead imports AppColorRes, Id, Layout and Styleable from resources.R. I'd rather point everything at the app's R, adding an import of com.talritix.assistant.R to each file, than keep the holder or spread the resources.R import style. R is what the build generates, so there is one source of truth.

The mapping is mostly mechanical: Styleable goes to R.styleable, Id to R.id, Layout to R.layout. The names have to match what the XML actually declares. The waybill layout becomes R.layout.waybill_checkbox_view, but I keep the uppercase styleable and id names (WAYBILL_CHECKBOX_VIEW, TITLE, CHECKED, TITLE_VIEW, CHECKBOX). Those still need checking against the attrs and layout files. The Color2 lookups in setEnabledState are the part I'm least sure of. Whatever reference ends up there has to resolve to a real color resource for getColor. @BindView needs compile-time constants, so the R.id fields have to be final in this module, which is probably true in the app module but worth confirming. Other files presumably use the holder as well and need the same treatment.

A build is the first check. Beyond that, a test should inflate WaybillCheckboxView from XML with title and checked set and confirm both are applied. It should confirm that setEnabledState switches the title color and, when disabled, reverts toggles and passes them to the listener. The CreateOrder rows should still bind every view and read their attributes.